The cycle setup test edits the seventh cycle and then presses "delete" on a freshly opened cycle panel without selecting anything in it. The delete step then relies on whatever selection happens to carry over. The test should select the edited cycle in that panel before deleting, so the delete step checks a real delete of that cycle.

Right now, after saving the rename to "Seventh cycle", the test opens a new CycleTreePanel inline and looks up the cycle with CYCLE_NUMBER "7" only to check its NAME. It throws that panel away, then calls Setup.toolbar("delete"). That action probably works on the current selection of the open panel, and nothing in the new panel has been selected. The "delete this cycle" prompt and the later null check then depend on selection state carried over from before the edit, or on defaults, and the test can pass or fail for the wrong reason.

I'll keep the opened panel and the found Cycle in locals so I can call Setup.select(third, changed) before pressing delete. This matches how the test already selects `shown` in `again` before editing. The assertions stay the same: the confirmation text contains "delete this cycle", and a later lookup for "7" in a freshly opened panel returns null.